The investments screen lists assets straight after the divider, with nothing to label the columns. Add a header row above the asset list so users can tell what each column means. The loading overlay should keep working as it does now.

Inside the LazyColumn, InvestmentsScreen currently emits a HorizontalDivider item and then goes straight into the keyed asset rows. There is no header, so the columns have no labels. I'll add one item after the divider, which puts the header above the keyed rows. It takes its content from ComposableSingletonsInvestmentsScreen.assetListHeader. While I'm here I'll move the AnimatedVisibility loading content, currently an inline lambda calling LoadingOverlay, onto that same singleton holder as loadingContent. That way both static composable lambdas live in one place and are not re-created on recomposition.

The header item has no key. The comment about unique keys only covers the asset rows, so it should not clash with them, but I'll check that no asset id could collide with whatever default key the header gets. The holder object and its two members have to exist elsewhere, and loadingContent must still render LoadingOverlay. A UI test should check that the header appears once, above the first asset row, and that the overlay still shows when isLoading is true and hides when it is false.